Paged list queries cannot return the first page. When a caller asks for rows starting at index 0 with a positive count, the query comes back unpaged and returns every matching row. Only starts of 1 or more are paged. This affects the display group and display code lists, and the same listings across the API on both MySQL and Oracle. Asking for offset 0 with a positive count should return just that first page. A count that is not positive, or a negative start, should still mean "no paging".

Each listing method builds its query and then adds paging only when the JDBC URL names mysql or oracle and both nStartIndex and nCountIndex are above zero. For MySQL it appends "LIMIT start, count". For Oracle it takes the select list before the first "FROM" and wraps the query twice around rownum. The start is an offset, so 0 is the natural first page. The strict check on the start treats that offset as "no paging", and the first page returns everything. The fix is to accept any start of 0 or more and keep requiring a positive count. I am not reusing the old "both positive" rule, because it is exactly what rejects the first page.

In this class both the display group query and the display code query need the same change. The Oracle comment there also says the rows run from start to start+count-1. The rownum bound is start+1 to start+count, as other classes in the API already compute it, so I will fix the comment and check that this class's BETWEEN expression matches. The same condition appears in DomainAPI, OrgAPI, TblMapAPI, DutyAPI, PropAPI, RoleAPI, UserAPI and ResAPI, and in comments and javadoc that say "both positive", so all of them change together. Any callers that pass 0 with a positive count and rely on getting every row will now get one page. Those call sites still need a look.

A count of 0 or below still means no paging, so 0, 0 still returns all rows, and a negative start does too. Tests should check that start 0 with count 10 gives "LIMIT 0, 10" on MySQL and "rn BETWEEN 1 AND 10" on Oracle. They should check that count 0 and start -1 add no paging, and that a URL naming neither database is left unchanged.